Across the meta-info observers and view models, LiveData is updated through methods with unclear one-letter names, `l` and `i`. Anyone reading the request filter, links, or meta-info paths cannot tell whether a value is delivered at once on the calling thread or queued for the main thread. That matters here because a `sendEvent` call often comes right after the update. The wanted outcome is that every such update uses the standard LiveData calls that state this timing plainly, with the delivery behaviour each call site has today kept as it is.

In the server observer, `onSuccess` pushes non-empty `linksData` into `requestLinksLiveData` with `l`. The completable's `onComplete` and `onError` push SUCCESS or a failed state into `requestMetaInfoLiveData` with `i`. The filter branch uses `i` for SUCCESS before `requestFilterSingleEvent.sendEvent()`, and again for the empty "no items found" state. The same two names appear in the database observer, `MetaInfoViewModel` and `BaseViewModel`. From how they are used, `l` probably behaves like an immediate set and `i` like a post to the main thread. I need to confirm that before renaming, because the whole change depends on that mapping.

I am doing a strict one-to-one replacement: `l` becomes `setValue` and `i` becomes `postValue`, everywhere. It is tempting to turn the `postValue` calls inside the `observeOn(AndroidSchedulers.mainThread())` callbacks into `setValue`, since they already run on the main thread. I am not doing that. It would change when observers see SUCCESS or the failed state on `requestMetaInfoLiveData`, and this task is about readability, not timing. The `setValue` on `requestLinksLiveData` assumes `onSuccess` runs on the main thread. That is worth checking at the subscription site, because `setValue` throws off the main thread.

The same substitution goes into the database observer, `MetaInfoViewModel` and the `BaseViewModel` helpers such as `updateError` and the no-network checks. Tests with an instant task executor should pin down four things: links are set only when the list is non-empty, SUCCESS and failure states reach `requestMetaInfoLiveData`, the "no items found" empty state is emitted when no retry happens, and SUCCESS is still observed before the single event fires.